A server message over the websocket that has no data payload, such as one carrying only a cmd and a message id, makes preProcessMessage fail instead of being handled. Such messages should be accepted quietly and yield an empty result, so one bare message cannot break message handling.

Before the second switch, preProcessMessage builds the payload string with mainWsBean.getData().getData().toString(). A message without data, like {"cmd":"server","ext":{"msgId":7}}, makes that chain dereference null. The comment after it says exceptions "below" are reported with code "99", so this line probably sits outside that handling, and the exception escapes the method. My fix is to check mainWsBean, its data and the inner data first, and if any is null, return receivedDataMap as it stands. That skips the second switch, which has nothing to parse anyway. I prefer this to wrapping the line in the "99" reporting, because a missing payload is an ordinary message, not an error.

In the end-of-time handling, the notifyMessage(33, ...) call reads mEndOfTimeWsRes.getTxt(). I make it pass an empty string when mEndOfTimeWsRes is null. A test should send that bare server message through preProcessMessage and assert that the map comes back empty and nothing is thrown.